The episode downloader passes a bare literal `1` as the course identifier when it builds the keynote download URL and when it fetches episode details. No one can tell what that number means, and it can drift out of step with the course identifiers defined elsewhere in the app. Both calls should refer to the shared course identifier instead, so the intent is readable and there is one source of truth.

In `EpisodeDownloader`, two calls hard-code `1` as the course argument. One is `CourseUrl.keynoteUrl(1, keynoteId)`, used when downloading the keynote chunk to the path from `EpisodeChunkManager.getKeynotePath`. The other is `new GetEpisodeApi(1, episodeId)`, used when the cached episode or its keynote meta is missing. The value clearly means "the GWY course", but nothing in this file says so. `CourseLogic` already exists as the place where course identifiers live, so I'll import it and use its GWY course constant in both places. I'm not adding a local constant here, because that would just make a second copy that could diverge. I also won't thread a course id through the downloader's constructor. That would be a larger change, and this downloader currently only ever serves that one course.

This only works if `CourseLogic.COURSE_GWY` is actually `1`; otherwise URLs and API calls would silently change. I still need to confirm that value in `CourseLogic`. I'll also grep for other literal `1` course arguments to `CourseUrl` or the episode APIs elsewhere, because they probably deserve the same treatment. A test can pin down that the keynote URL and the `GetEpisodeApi` request built for a given episode are the same as before, which checks that the constant resolves to the expected course id.